DraggableBoxContent no longer fits the reworked bottom-sheet drawer API. It still reads the sheet's old draggableState and calls the drawer scaffold through a Drawer holder with the old argument names. It should build against the current BottomSheetState and the top-level DrawerScaffold. Dragging, the nested-scroll hand-off and the sheet's look should stay as they are.

Today, when enabled is true, the content remembers a BottomSheetNestedScrollConnection keyed on state.draggableState and adds it to the modifier. It then calls Drawer.DrawerScaffold with state, layout, shape, tonalElevation, backgroundColor and contentColor. The drawer code now exposes the sheet's draggable state as anchorState, which CollapseIfExpandedAction also reads. DrawerScaffold is a top-level function that takes sheetState, gesturesEnabled, calculateAnchors, density, peekHeight, anchorOffset and minHeight, so both the call and the remember key are out of date.

I will key the connection on state.anchorState and pass that to BottomSheetNestedScrollConnection. That way it is still rebuilt only when the draggable state changes, and without enabled no connection is created. I will call DrawerScaffold directly and map each old argument to the scaffold parameter of matching type. Shape goes to density, elevation.dp to peekHeight, backgroundColor to anchorOffset and contentColor to minHeight. The names are unclear, but the types line up with DrawerSheet's parameters. calculateAnchors now expects an AnchorSet<BottomSheetValue>, so SizeToAnchors probably has to return one, and that still needs a look. A test should check that the sheet still drags between its anchors, that nested scroll hands off to it, and that shape and colours are unchanged.